The bid response model and the code around it disagree about names, so the build breaks. The OMID check reads the response's API frameworks as a list of `Api` values, but the model has only an integer list under another name. The ad markup and bidder fields also carry terse wire-style names that the rest of the code no longer uses. I want one consistent, typed set of names on the model, its adapters and callers, so the project compiles and OMID detection works. The bytes on the wire must not change.

Right now `BidResponse` exposes `adm`, `bidder` and `apis`, and `apis` is a `List<Int>`. `BidResponseAdapter` reads those three names in `encode`, `encodedSize`, `redact` and the reverse-writer `encode`. Tag 18 is written with `Api.ADAPTER.asRepeated()`, yet the list it gets is typed as integers, so the element type already disagrees with the adapter. `AdDataUtils.hasOmid` asks for `bidResponse.apiFrameworks.contains(ApiFramework.OMID_1)`, and the model has no field by that name. The callers and the model have simply drifted apart.

The fix is to settle on the names callers already expect and type the list properly. `adm` becomes `adMarkup`, `bidder` becomes `demandSource`, and `apis: List<Int>` becomes `apiFrameworks: List<Api>`. I change `hasOmid` to test for `Api.OMID_1`, since the list now holds `Api` enum values. I could instead keep `List<Int>` and compare against an ordinal or a constant. That would leave the repeated `Api` adapter writing an integer list and push enum handling onto every caller. The typed list matches what the adapter already encodes, so it is the better choice. On `BidderInfo`, `advanced_bidding` becomes `type`, and its adapter's `encode`, `encodedSize`, reverse `encode` and `redact` move with it.

The wire format must stay exactly as it is. Every tag number in the adapter stays the same: 2 for the markup, 11 for the bidder info, 18 for the API list. The field order in the forward and reverse writers is unchanged, and unknown fields are still written with `writeBytes(unknownFields())`, which keeps tag 8 and unrecognized enum numbers round-tripping. The null-check messages in `redact` still say "adm" and "bid_id", and `immutableCopyOf` is still labelled "apis". Those strings are wire or field labels, not Kotlin property names, so I leave them alone. The local variable in `redact` can stay named `adMarkup`; the one named `apis` now takes `bidResponse.apiFrameworks`.

In the model itself, `equals` and the cached `hashCode` have to use the new properties, or two responses with different markup or sources would compare wrongly. The constructor parameter `apiFrameworks` feeds the immutable copy, so the list still cannot change after construction. This matters because equality and the cached hash both read it.

Other places still need a look. The decode path has to build `BidResponse` with the new parameter names and collect tag-18 values as `Api`, not integers. Any code that constructs `BidResponse` or `BidderInfo` with named arguments, or reads `.adm`, `.bidder`, `.apis` or `.advanced_bidding`, will stop compiling and must be updated. That probably includes tests, mediation glue and logging. `AdDataUtils` may also need an import for `Api` if it is not already in scope.

A test should encode a fully populated response with both the forward and reverse writers and check that the byte arrays are identical. It should check that `encodedSize` equals their length, and that decoding them gives back an equal object with the same hash. I also want a fixture captured under the old names, so that decoding it shows tags 2, 11 and 18 land in `adMarkup`, `demandSource` and `apiFrameworks`. Finally, `hasOmid` should return true when `apiFrameworks` contains `Api.OMID_1`, false when it does not, and false for a null response.